The ad graph and the lib ads component need an ad event dispatcher built over their set of event listeners. Today EventDispatcherFactory only builds the app's EventDispatcher through its instance get(), so the ad wiring has no way to obtain one.

Today EventDispatcherFactory has a single path: its get() builds an EventDispatcher from listenersProvider. The ad-side graphs are AdsComponent, and in the lib variant AdsComponent again. They call static create methods with their own argument shapes and expect a Factory of AdEventDispatcher. One passes a Provider3 of a listener set. The other passes a ListenerRegistry3 together with a plain Provider of a set. Other factories in this wiring, such as RequestTrackerFactory and PreloadManagerFactory, gain static create overloads that return lambdas, so I am following that pattern and not adding new factory classes.

Both overloads return a lambda that wraps the provider's set in a new AdEventDispatcher. The set is cast raw because the providers are typed Set<?>. The registry argument contributes no listeners, so I accept it and ignore it. Each get() makes a fresh dispatcher, with no caching. A test should check that each overload yields a dispatcher built over the provided set. It should also check that the registry adds nothing.